The group signup test taps Join immediately after typing a group code. It also checks the parent form's sections straight after a role is picked. These taps and visibility checks can act on views the screen has not laid out yet, so the test may fail for reasons that have nothing to do with the app. The test should wait for layout before tapping or checking. It should also cover joining through the keyboard's Go action as well as the Join button.

Right now the test types "NOPE1" and clicks R.id.tv_join_group at once. Join only appears once a code has been typed, so the screen probably still has to lay it out before a click can land. The same holds after Groups.pickRole picks "Parent": the isShown assertions on et_email, et_add_params and et_staff_email run before the form has laid out the sections for that role. My plan is to call device.run(100) before the first Join click and again after choosing the role. That short run lets the looper finish layout. I prefer this to a runUntil on a condition because it matches the device.run(100) waits the other group tests are getting, and here nothing needs polling beyond one layout pass.

For the second join, with "CHESS1", I will press the keyboard action on et_group_id using AppDriver.pressActionKey instead of clicking Join again. That way one run covers both ways to join: the button for the wrong code and Go for the right one. If the code's Go action did nothing, signUp would then fail, so the test pins that path down. The wrong-code alert check stays as it is.